When the device loses its network connection entirely, the monitor keeps reporting the last known network type instead of updating. Callers reading the type from other threads may also see a stale value. The reported type should follow connectivity loss and be reliably visible across threads.

Right now the network callback overrides only onCapabilitiesChanged, which calls refreshNetworkType with the outer NetworkStateMonitor. When a network goes away, that callback probably does not fire. The system delivers onLost instead, so networkType keeps its old value, such as a cellular or wifi label, after the connection is gone. There is a second problem. The callback runs on a ConnectivityManager thread, while readers probably query networkType from elsewhere. Because the field is a plain String, a reader has no guarantee of seeing the latest write.

I'll override onLost to call the same refreshNetworkType, so both paths share one way of computing the type. I won't write a hard-coded "none" value in onLost, because another network may still be active. I also need to check that refreshNetworkType yields a sensible value when no network is active. Marking the field volatile is enough here because each update is a single reference write. No locking is needed. A test should trigger onLost and assert that the reported type changes from its previous value.